In ClubDetailJobsTest, favouriteIcons() walks the current window's view tree itself, copying what shown(int id) already does. That shown(int id) also sits away from it, and its comment wrongly says it is for the course detail only. Both should share one walk, with an accurate comment, so future view lookups stay consistent.

Right now favouriteIcons() builds its own list and calls collect on the current window's decor view with R.id.id_favorite_club_filter_icon. Further down, shown(int id) does the same steps for any id. Its comment says "in the course detail", but nothing in it is specific to the course detail. It just walks whatever app.current() shows. So the same tree walk lives in two places and is documented wrongly.

I'll make favouriteIcons() call shown with the favourite icon id. I'll move shown up next to it, above collect, and reword its comment to say it returns the views of an id on the current screen, top first. The other way round, with shown built on favouriteIcons, makes no sense because favouriteIcons is the narrower one. Since collect and its traversal order stay as they are, the results should not change, so no new test is needed. Running the existing tests should be enough to confirm that.